The drawn-art pack test for Job 37 does not exercise what a user actually does. It builds a spec by calling the design helpers directly and calls the artifact generator itself, so it never checks that an AI answer carrying key and switch designs, once used and applied from the app, really produces the two drawn packs. The test should follow the real path: open the app's main screen, reuse an earlier AI answer with drawn keys and switches, and tap "Apply theme". Then it should confirm that the packs were written by the apply, and that regenerating them draws nothing new.

Right now DrawnArtPackTest builds a ThemeViewModel on a bare Application that it forces through @Config. It takes currentSpec() and passes it through ThemeDesigns.applyKeyboardKeys and applyPopupAndSwitch with empty KeyDesign and SwitchDesign results. Then it calls ThemeUtils.generateThemeArtifacts on packs-drawn itself and asserts that it gets two results. A comment says this mirrors what ThemeApplier does before compiling. So the test proves the generator works. It does not prove that applying a theme in the app ever reaches it. If the apply path stopped drawing packs, this test would still pass.

I want the packs to come from the real flow. The sibling tests in app.theme6 and app.theme7 already have the pieces. ApplyThemeJobTest.launch() and mainScreen() give a ComposeHostView on MainActivity, StudioTabs.tab switches tabs, and ApplyThemeJobTest.tap presses "Apply theme" and returns a result whose notice I can read. AiCreationGateTest.earlierAnswer can seed a stored AI answer. I'll give it an answer JSON with a name plus empty keyArt and switchArt objects, then click "Use AI theme again". After that, the MainActivity's model should have the keyboard and controls elements enabled. Tapping "Apply theme" should report "Theme applied. Check your phone". Only then do I list packs-drawn under the model's application files dir and expect exactly two zips, each with images, as the rest of the test already checks.

I keep one direct call to generateThemeArtifacts, for the idempotence check at the end. I run it again against the model's current spec and a PackRepository on ApplyStore.packsDir, and the directory listing must be unchanged. That is the cheapest way to pin down that identical designs and colours reuse their packs instead of drawing them twice.

Since the test now goes through the app and a simulated phone, it leaves state behind. AssistantState holds the answer form as a shared singleton, and device.Phone keeps installed overlays. An @After should clear AssistantState.getShared().getForm() and call Phone.reset(), as the other apply tests do, so later tests don't see a stale answer or overlays. I drop the @Config(application = Application.class) override because launching MainActivity probably needs the app's real Application. RuntimeEnvironment, ThemeSpec, DesignResult, ThemeDesigns and the art design imports are no longer needed either.

Edge cases: the answer JSON has to parse into designs that actually enable both the keyboard and controls elements. Otherwise the two-pack count fails for the wrong reason, so I assert both flags before applying. The apply notice also needs to succeed, since a failed apply might never write the packs. I'll also want to check that earlierAnswer and the "Use AI theme again" button exist on the AI tab with those names. The test should pin down three things: two distinct non-empty zips appear after a real apply, the success message appears, and regeneration changes nothing.